The test showing that a purchase with no pay plugin reports failure with the props id, and still logs a TalkingData charge request, sits in the HaoXinNPay suite. It should live with the UP host tests, where the no-plugin behaviour belongs.

The HaoXinNPay test class is documented as covering the HaoXinNPay pay SDK through UP, plus TalkingData. Its first test, buyingWithNoPayPluginFailsBackWithThePropsId, exercises no HaoXinNPay code at all. It calls game().pay with "3|gold|600|1|5|100 gold" and no plugin present. It then expects NativeGame.calls to be exactly "payCallBack|false|3", and the first TalkingDataGA event to match an onChargeRequest for "3_" plus digits, gold, 6.0, CNY and 0.0. That is host behaviour when UP has no pay plugin, so it fits UpHostTest, next to the other answer/dispatch tests.

I move the test body unchanged rather than rewriting it, so the assertions keep pinning the same contract. UpHostTest needs the TalkingDataGA import. It probably already has assertTrue and Arrays, but that still needs a check. The test clears TalkingDataGA.events itself. I should confirm that NativeGame.calls starts empty in UpHostTest's setup, as it apparently does under AppCase in the old suite.